In a fresh process the game's activation event (osdk_game_active) can be sent before the init switches have arrived. Today it is dropped as if DataLink were off. Such early events should still reach AppLog once the switches show DataLink on, so activations are not lost.

Right now DataLinkService.send reads the init switch data from ICoreDataService. It treats a null value the same as a DataLink status other than 1: it logs "not sent: DataLink is off" and returns false. On a cold start the game calls onGameActive before InitSwitchManager has finished. The switches are still null at that point, so the activation is lost even when DataLink turns out to be on.

I will separate "unknown" from "off". When the switches are null, send will queue the event with its params and return false. When they are known, the current check stays in place. GBCommonSDK's startInit callback runs once the switches are known, after the AppLog init. There I will flush the queue, sending each held event or dropping it if DataLink is off. Because send and the flush can run on different threads, both will be synchronized. Resending through send can hold an event again if the switches are still null; I should confirm they are set by the time that callback runs. The host test will clear the switch data, enable install reporting through ReportHandler, start the host, and expect osdk_game_active to reach AppLog.